The weekly order adapter decides header, order and footer rows by comparing view types against bare numbers (1 and 0). The same literals recur across the app's adapters, so they are easy to mismatch. Row-type checks should read by name and stay consistent with how each adapter assigns its types.

Right now onCreateViewHolder in WeeklyOrderAdapter inflates header_item_review_order when viewType is 1 and list_item_weekly_order when it is 0. Anything else falls to the footer branch. Only a comment ties those numbers to their meaning. If getItemViewType ever returns a different value, or the mapping is changed in one place and not another, a row gets the wrong holder. That could fail a cast in binding or show the wrong layout. I want the comparisons to use the named HEADER_ITEM and ORDER_ITEM constants, as ReviewOrdersAdapter now does in its getItemViewType.

Before relying on these names here, I need to confirm two things. First, that HEADER_ITEM and ORDER_ITEM are reachable from this class. Second, that they still equal 1 and 0, so behaviour does not shift. I should also check that this adapter's own getItemViewType uses the same constants. The footer stays the else branch, so no new case appears. The now-stale comment about "1 is a header, 0 an order" probably deserves a look. A test should pin down one thing: each item kind gets its matching holder class.